The deep-link routing tests lean on a helper from the detail-screen test class to reset the event bus. That ties one test class to another's internals and to its lifecycle. Deep-link tests should set up their own state and run independently of other test classes.

Right now `aPageLinkOpensThatEntryThroughTheStartScreen` calls `DetailActivityTest.freshEventBus()` before it routes "page/en/monarch" and checks that the start intent targets `FirstPrepare`. The reason is probably that the routed page ends up on `DetailActivity`, which talks over the event bus, and stale subscribers or sticky events left by earlier tests could leak in. Reaching into another test class for this is fragile: rename or delete that helper and this unrelated test breaks. It also hides shared global state behind a test-to-test import.

I'll drop the call and the `DetailActivityTest` import here, and move the event-bus reset somewhere neutral. That could be a shared test rule or setup, or a per-test reset inside `DetailActivity`'s own test setup. Exactly where depends on the other files I'm changing, and I still need to check how the bus is held. The test should still show that the deep link resolves to `FirstPrepare` and then on to the right entry, whether it runs alone or after the detail-screen tests.